Logging calls across the app go through `app.util.LogUtils2`, a second logging helper sitting beside `LogUtils`. Every call site, including the status-bar and navigation-bar height debug line in `UniAppDataBuilder`, should use the single `LogUtils` helper. The log output itself should stay the same.

`UniAppDataBuilder` imports `app.util.LogUtils2` and calls `LogUtils2.logDebug("UniH5InjectUtil", ...)` to report the status bar height and the navigation bar height. The same pattern appears in many other classes, such as `IconGridList`, `SearchGoodModule`, `EditTextEx`, `MainFragment` and `WorkWechatShare`. Those also use `logException` and `logInfoWithTag`. Keeping two helpers means two places to maintain, and callers are split between them for no clear reason.

I'm making a mechanical swap of the import and the class name at each call site. Tags, messages and arguments stay untouched. What still needs checking is whether `LogUtils` offers `logDebug`, `logException` and `logInfoWithTag` with the same signatures and behaviour, so the output does not change. I also need to confirm that no caller is left on `LogUtils2` before it is dropped. A compile of all modules is the real check. Beyond that, a quick look shows whether the same debug lines still appear under the same tags.